In `PetItemList.addDevice`, the local flag `isNewDevice` is set to true when the scanned device's address is already in the list, which is the opposite of what its name says. Its doc comment has to explain this. The flag should be renamed so that it reads correctly and the comment can simply describe the return value. Behaviour must not change.

Right now `addDevice` walks `petList` with an iterator. When an entry's `petDevice` address equals the scanned device's address, it sets `isNewDevice` to true and calls `setRefreshTime()`. If that entry was in `DISPEAR`, it moves it back to `DISCONNECT`. Only when the flag is still false does it build a new `PetItem` and add it. So the flag really means "already known." Its name says the reverse, and the Javadoc has to open with that caveat. That kind of mismatch invites someone to "fix" the condition the wrong way later. I'll rename it to `isKnownDevice`, keep every assignment and the `== false` check as they are, and trim the Javadoc to just the return contract: true for a newly added pet or a restored `DISPEAR` pet, false for a present known pet whose refresh time is still updated.

Flipping the flag's meaning and inverting the check would also work, but it touches the logic for no gain. A straight rename is easier to review. The flag is local, so no callers change. This goes alongside other naming cleanups in the service, preference and surface-view code. A test should cover three cases: an unknown address is added and returns true, a `DISPEAR` entry comes back as `DISCONNECT` and returns true, and a present known entry returns false but gets a new refresh time.